When a coach taps a client in the client list, the app does not open that client's detail screen. Coaches need to see the selected client's header, activation card, activity calendar, account card and coaching info, and be able to activate a client who has not yet activated the account.

Today `openClientDetailsScreen` saves the chosen client through `model.dataMapper.saveSelected(elriTec)` and then calls `navigator.openIxreTix(false, false)`. The name makes it unclear what that opens, but it is probably not a per-client coach detail screen. The save step is right and stays as it is: the next screen reads the selected client from that store. Only the navigation target is wrong. A new detail activity in the coach client detail package gives the coach the header, activation card, calendar, account card and coaching info tab. Because it loads the client from the store, its `createIntent` needs only a context and no extras.

I launch it with `navigator.activity.startActivity(...)`. Another option is a new navigator method, but that would mean changing the navigator for a single call site. The save has to happen before the start so the activity finds the client. A test should open the activity for a client who has not activated the account, trigger manual activation, and check that the activation page opens with that client's invite code taken from the server.